The earned-points and spent-points history lists use two separate adapters that are copies of each other. The only difference is the sign in front of the amount. Any change to row layout, date format or binding has to be made twice, and the two can drift apart. One shared implementation is wanted.

ListBonusPointHistoryAdapter and ListRewardHistoryAdapter both inflate credit_history_item. Both bind the description, format createdAt as "dd/MM/yyyy HH:mm", hide bookingId and print the amount through PriceFormat.priceFormat. The one difference is the hardcoded "+" or "-" prefix. I'll make the bonus adapter open and give it a sign parameter that defaults to "+", so existing callers keep their behaviour unchanged. ListRewardHistoryAdapter then becomes a thin subclass that passes "-". I could have used a shared abstract base, but that adds a third type for a single string. A plain subclass also keeps the ListRewardHistoryAdapter name and constructor, so its call sites shouldn't need edits.

One thing to check is that any caller referring to ListRewardHistoryAdapter.HistoryHolder moves to the base class's holder; probably nobody does. A null point still renders as the sign plus the formatted 0.0. A test should confirm that each adapter puts the right prefix on the same item, and that null items give a count of zero.